The photo-trace screen crashes when it is opened without a mode type (vType is null). It crashes both where it decides whether to save the process draft and when the user presses Back. A missing mode should not crash the screen. It should behave like any mode other than 1, 4 or 5.

Right now two places call vType.equals(...) directly. One is after the adapter refresh, where modes "1", "4" and "5" call saveProcessDraft(processData). The other is the KEYCODE_BACK handler, where those same modes run isCheckPhotoStatus() and every other mode calls finish(). The comment above the draft check already admits it throws when vType is null. That probably happens when the starting intent doesn't supply the type. I'll guard both conditions with TextUtils.isEmpty(vType) ahead of the equals chain. An empty or null type then skips the draft save, and on Back it falls through to finish(). Flipping the comparisons to "1".equals(vType) would also avoid the null case. The explicit emptiness check makes the intent clearer, though, and it gives an empty string the same treatment.

I'll also drop the "this throws" wording from the comment. A test should open the activity with no vType. It should confirm that the list refresh doesn't crash and no draft is saved, and that Back finishes the screen. Modes 1, 4 and 5 should keep their current behaviour. Other uses of vType in the file still need a look for the same risk.